Constructors such as ColouredUsageListPresenter, the DI view modules and a few presenters guard their parameters with an unclearly named helper, o.h.b.g.e. I want these to use the standard Kotlin parameter null check instead. Null-argument behaviour and the reported parameter names should not change.

Right now the ColouredUsageListPresenter constructor calls o.h.b.g.e on both view and colouredUsageListFactory, passing the parameter name as a string, and only then assigns the final fields. The name says nothing about what it does. It is probably a not-null parameter check, but I need to confirm its behaviour before replacing it. I'll use Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'm not using Objects.requireNonNull, which ColouredUsagePresenterFactory already uses for the module, because it takes only a plain message string, not a parameter name.

The same swap applies to the view modules, the factory, SingleUseTokens and the usage presenters. Where `import o.h.b.g` was used, the import goes. Name strings stay as they are, even where the variable differs, as with summaryView reported as "view". Comments that still mention o.h.b.g.e need a look. The Kotlin runtime probably sits on the classpath already, but I should check. A test should pin that a null view or factory throws and names the parameter, and that non-null arguments are stored unchanged.